When the exit popup's labels are missing and have to be fetched from the server, the popup shows its text and logo, but tapping proceed does nothing. Proceed should work the same way it does when the labels are already stored, so users can continue to the deal.

In ExitPopupFragment there are two ways the content can arrive. When stored labels exist, onCreateView attaches the proceed click. When the labels come from the network, the success branch of the callback only calls loadLogo and populateTexts. A comment there even says that this path does not attach the proceed click, so the gap is known, not accidental. The failure branch sets popupContent to an empty CoinLabels and dismisses, which is fine. The fix is to call setupProceedClick in the success branch before loadLogo and populateTexts. I prefer this to duplicating the listener inline, because both paths then share one setup.

The import also changes from app.data.PopupContentStore to helper.PopupContentStore. ApiService's new loadExitPopup now saves the labels through helper.PopupContentStore, and the fragment has to read from that same store. A test should load the popup with no stored labels, let the fetch succeed, tap proceed, and check that the redirect happens as it does on the stored path.